In `MapChangeKey`, both constructors declare the `keyChoice` oneof parameter as `final`, which probably differs from how oneof parameters are declared elsewhere in the model classes. Drop that modifier so the class reads consistently, without changing how `MapChangeKey` is built, encoded or compared.

Both `MapChangeKey` constructors currently take `final OneOf<KeyChoiceOneOfType> keyChoice`. The two-argument constructor also takes `final List<UnknownField> $unknownFields`, and the single-argument constructor sets `$unknownFields` to null. The `final` on a parameter only affects source code. It stops the parameter from being reassigned inside the constructor and has no effect at runtime or on callers. So removing it from `keyChoice` is purely about consistency, probably with how other models declare their oneof parameters. I will change only `keyChoice` in both constructors and leave `$unknownFields` as it is, keeping the edit narrow. I still need to check the constructor bodies so nothing ends up reassigning `keyChoice` by accident.

Since behaviour should not change, the useful test is a round-trip. A `BlockItem` whose `MapUpdateChange` key is built with `MapChangeKey.newBuilder().tokenIdKey(...)` should come back equal after going through both the PROTOBUF and JSON codecs. That confirms the constructors still carry the oneof through unchanged.